The import screen misbehaves in several ways. A quick second click on Guardar, or picking a new file while an import is running, can start a second import or swap the data being imported. File names like "Series.xls" or "Detalle Ventas.xls" are not recognised. A series file that names an unknown product links its serials to the previous product found. Stopping on an unknown client or supplier loses the document counter. An import that fails with an error stays silent and can leave a transaction open. Imports should run one at a time, fail visibly, and never put data on the wrong product.

Imports are guarded by `flag`, which `guardar` checks before creating and starting a `Task`. The check happens on the event thread, but nothing in `guardar` sets the flag. That leaves a window between `task.start()` and the moment the flag becomes true, and a second Guardar can slip into it. The flag is also written from the worker thread and read on the event thread with no visibility guarantee. I'll make it `volatile` and set it to true in `guardar` before the thread starts, so the check and the claim happen together on the event thread. `buscarArchivo` doesn't look at the flag at all, so a user can load a new file, which replaces the table model and `tipo`, while `Task.run` is still reading them. It should warn that an import is in progress and return.

The file-type dispatch already builds a lower-cased `filename`, but the "series", "precios", "detalle compras", "detalle ventas" and "cotizaciones" branches test `file.getName()`. Switching those branches to `filename` fixes recognition, and the comment that describes the case-sensitivity has to be updated. The extension test stays on the raw name, and I'm not changing it here. The help text is also missing a newline after the "detalle ventas.xls" entry, so it runs into the next line.

In the series import, when the product lookup fails, `producto` keeps its value from the previous row. The existing comment says as much: the serial "keeps the last product found". An unknown code therefore ends up attached to, and counted as stock of, an unrelated article. I could skip the row instead, but a silent skip hides a bad file. I'd rather stop the whole import with a warning naming the code, clear the flag and return, the same way the other validation failures here already stop.

The unknown client and unknown supplier paths in cuentas return before the loop's final `edit(documento)`. The notes already created keep their numbers, but the correlativo isn't saved, so a later run would probably reuse those numbers. I'll edit the document before showing the error so the counter reached so far is kept. Two smaller problems go in the same pass. `getUnidad` returns null for "unidad"/"unidades", and both callers pass that null straight to `create`, so I'll guard both. The missing-price warning uses `showConfirmDialog`, which shows buttons that mean nothing here; it should be a plain message dialog.

The catch block logs the exception and clears the flag, but it tells the user nothing, so a failed import looks the same as one that finished. It will show the exception message. In `finally`, an early return or exception mid-transaction can leave `em`'s transaction active before `em.close()`. I'll roll it back if `isActive()` before closing. This runs on every path, including the validation returns.

A test should load a series file with a known product row followed by an unknown code, run Cargar and Guardar, and join the `task` thread. It should then assert that the known article's stock in that warehouse stays 0. That pins down both the stop and the fact that nothing is saved to the wrong product; the operation is probably only persisted after the loop. It's also worth pinning down that a capitalised name like "Series.xls" is now recognised as a series file, and that after a failed run the flag is false again, so a new import can start.